On the splash screen with no network, the offline dialog can stack: each offline broadcast puts up another copy over the one already showing. Coming back from the system settings also adds another connectivity registration to the one still waiting. The user should see one dialog at a time, and the screen should keep a single registration until the network returns.

Today the connectivity receiver is created only once, but registration sits outside that creation block. Every time the setup method runs, as it does again after a visit to the settings, it calls registerReceiver again as long as the activity exists and is not finishing. The same receiver then ends up registered more than once. Each offline broadcast also posts noInternetDialog after 200 ms, and that method only checks getActivity() and isAdded(). Repeated offline broadcasts therefore each open a fresh dialog over the earlier one.

I'll move the registration into the block that creates the receiver. That ties it to creation, which is simpler than tracking a separate "registered" flag. I'll keep the activity and finishing checks around it. Once a receiver exists, registerReceiver is not called again. I still need to check that the path that unregisters on connect also clears the field; otherwise a later offline spell would never register again. In noInternetDialog I'll also skip the dialog when mDialog is non-null and still showing.

The test should send repeated offline broadcasts and expect exactly one showing dialog. It should deliver a settings result and find the receiver count unchanged. Finally, after reconnecting, it should check that the flow proceeds.